MainActivity still loads its tab titles through the old string-array helper name, which no longer matches the shared resource helper the other screens now use. A fence screen that opens MainActivity also has no way to choose which tab appears. Both should work.

Today `tabTitles` is filled in a field initialiser through `ResourceUtils.getStringArray2`. The shared helper reads resources through the app context and is being settled on `getStringArray`. MainFragment, HealthFragment and the emergency-contact screens are switching their field initialisers to that name too. I'm making the same one-word swap here rather than adding a separate accessor, so every caller goes through one method. The array and the resource id stay the same.

For the tab request, the place to handle it is the intent-handling block, where `intent` is already in scope. Just before `GcmIntentService` is started, I read an int extra "pageIndex" with a default of -1. Only when it is not -1 do I call `viewPager.setCurrentItem`. That way an intent without the extra leaves the current tab alone. `viewPager` must already be set up at this point, and that still needs a check. An index beyond the adapter's count is probably clamped by ViewPager, but the fence caller should send a valid index. A test should cover two cases: the requested tab is selected, and an intent without the extra changes nothing.